AppUtils has grown several helpers that do the same job under different names. `sanitize`, `cleanText` and `normalizeText` are each used to turn a possibly null string into something writable. Other helpers have names that don't match what they return, or that break the usual naming style (`getMapOfTableDescriptionByName`, `getAliasFromTable`, `HighlightText`, `createLabelSpan`). This makes callers hard to read. "sanitize" in particular suggests the report output is escaped or filtered in some way. I'd like one clear, consistently named set of helpers, used everywhere. Generated reports, order fields and list labels must look exactly as they do now.

In the report generator, every value that comes back from a token resolver goes through `AppUtils.sanitize` before it is written or appended. That covers `resolveOrderToken`, `resolveOrderConditional`, `resolveLineToken`, `resolveLineConditional`, `resolveFooterToken`, `resolveInvoiceToken`, `resolveInvoiceLineToken` and `resolveInvoiceFooterToken`. The two `new_customer_info` strings read through `AppUtils.database.selectString` pass through it as well. The comments around these calls describe the intended result plainly: unknown tokens become empty strings and their brackets disappear. So the only job the wrapper has here is to keep a null out of `writer.write` or a string concatenation.

The trouble is the name. A maintainer reading `sanitize` on template output will reasonably assume some filtering or escaping happens, and may rely on it. Meanwhile the model classes do the same null guard under `cleanText` and `normalizeText`. Three names for one operation is the real problem. I'll standardise on `emptyIfNull` because it says exactly what happens and nothing more.

Before swapping each call, I need to confirm in AppUtils what `sanitize`, `cleanText` and `normalizeText` actually do. If any of them also trims, strips characters or rewrites brackets, a straight swap would change report text or stored notes. In that case the extra behaviour would have to stay explicit at that call site. I expect they are plain null-to-empty helpers, but that still needs a look rather than an assumption.

I'm going further than the string helpers while I'm in AppUtils. `getMapOfTableDescriptionByName` becomes `getTableTitleResources`, since it maps table names to string resource ids. `getAliasFromTable` becomes `getTableAlias`. The span helpers collapse into `styledText`, which builds a `SpannableString` with a `RoundedBackgroundSpan` over the whole text. Next to it sits `setColoredText`, which sets that on a `TextView`. `styledText` itself runs its input through `emptyIfNull`, so a null size or colour name from the cursor becomes an empty span rather than a crash. The alternative would be to keep the old names as deprecated forwarders. That would preserve the confusion I'm trying to remove, and removing them outright lets the compiler find every remaining caller.

The callers are `OrderLine2.setField` and `OrderHeader2.setField` (notes, new customer info, customer order code), the table list adapter, `DataCommunication`, `DataUpdater`, `ReportEngine`'s master-table filter, and the order header and line view holders plus `OrderHeaderEntry.getLabelName`. One edge case needs care: `getLabelName` still returns null when there is no label name, because the null check sits before the call. In the report generator, the paths that emit a literal `[NAME]` placeholder are untouched. So are `resolveLineToken` being called with line 1 inside conditionals, and the footer-only writes.

A test should pin down that rendered order and invoice output is byte-for-byte identical to before for a template that exercises header, line, footer, conditional and unknown tokens. An unknown token and a null `new_customer_info` must still produce empty text. `setField` with a null description or notes should store an empty string. `styledText` with null text should return an empty span without throwing.